The check-in screen still calls helper names that no longer exist: the painting-task launcher's "with defaults" intent builder and the old `ToastMaker` toast holder. The other event screens are being moved to the current names, and this screen has to move with them. Otherwise it no longer builds, and festival painting launches and failure toasts stop working.

In `CheckInActivity`, festival items start painting through `PaintingTaskActivity.Launcher.createTaskIntentWithDefaults(this, id, "festival")`. This happens in two places: the brief dialog's `onClose` and the item click path. Failure messages for "cannot start painting" and "reward pic failed" go through `ToastHelper.ToastMaker.makeText(...)` with `Toast.LENGTH_LONG`. The same helpers are being renamed across the event dialogs. The launcher becomes `createTaskIntent`, and the toast holder becomes `ToastHelper.ToastHelper`. The old names will no longer resolve, so this file has to follow. The simplest fix is to switch each call to the new name and keep the same arguments: the context, the task id, the "festival" source string, the string resources, and the duration.

I'm not adding a local wrapper or alias for the old names, because every other caller moves directly to the new ones. I still need to check that `createTaskIntent` applies the same default extras the old "with defaults" builder did, and that its third positional parameter is the source. `SpdRewardPicCoroutine` passes it as `fromSource`, which suggests it is. A test should confirm that both festival launch paths produce an intent whose source is "festival". It should also confirm that the failure branches still show the long toast with the same strings.